The static helper in the prayers list fragment that logs and then starts an activity has a long, opaque hashed name. Nobody reading the rate-app and share menu handlers can tell from that name what the call does. Give the helper a clear, descriptive name so the code is easier to read and maintain. Keep its behaviour exactly as it is, and match the readable naming being used for the same helper in the other screens.

In PrayersFragmentList, the menu handler for the market link and the share chooser both call a public static helper. That helper writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity on the fragment passed in. Its name, safedk_PrayersFragmentList_startActivity_ followed by a hash, is unclear and says nothing useful. I am renaming it to logAndStartActivity, which states what it does. FavouriteBibleVerseFragmentList and FavouriteBibleVerseActivityPager are getting the same name, so the three screens stay consistent. Each class keeps its own static copy because each takes its own concrete type. I am not merging them into a shared utility in this pass, since the goal here is readability, not restructuring.

The work is to rename the declaration and update both call sites: the market intent inside the try that catches ActivityNotFoundException, and the chooser intent in the share branch. Nothing else about the method changes. The log string, the null check and the startActivity call all stay as they are, and ActivityNotFoundException still reaches the callers' catch blocks, so the toasts behave as before. Because the method is public, I still need to search the project for any other callers of the old name. A test is probably of little value for a pure rename. If one is wanted, it should check that a null intent is ignored and that a missing market app still produces the toast.